The discovery screen's fragment does not compile against the rest of the app. It imports a subscribe event from a place where it no longer lives, calls a red-tip check on AppData by a name that does not match, and registers with the event bus through calls whose meaning is unclear. The "my bars" entry should open the dedicated subscribe screen rather than a plain web browser, so subscribe state changes are handled there.

Right now DiscoveryFragment2 subscribes to the event bus in onResume and drops out in onPause, using EventBus.a().a(this) and EventBus.a().c(this). It is hard to tell what those calls do, and other fragments such as ActivityTabFragment are moving to EventBus.getDefault().register and unregister. I will use the same named calls here so the lifecycle pairing is obvious. The pairing stays in onResume and onPause, and refreshNearbyIndicator still runs on every resume. The subscribe event type is nested in DiscoveryListManager, so the import has to point there. The red-tip check needs to call isSubscribeRedTipShown. I still need to confirm that AppData exposes that name next to markSubscribeRedTipShown, and that isGuideShown still exists.

For the "my bars" branch, I could keep a WebBrowserFragment with the mybar_list URL. But SubscribeFragment is already the screen other code uses for this list, and it probably knows how to react to subscribe changes. So I will build a SubscribeFragment and pass it the same arguments: bundle_url and bundle_use_day_night set to true. I need to check that it reads those keys.

A test should check three things. The fragment receives a subscribe event while it is resumed and ignores one sent after onPause. The nearby indicator appears only once, after the guide has been shown. The my-bars entry opens SubscribeFragment with the expected bundle arguments.